The menu screen misbehaves at its edges. Selecting the first item directly leaves the top-of-view index before the start of the list. Stepping down to the next indented entry miscalculates how far that entry is, so the view lands in the wrong place. Stepping up at the top of the list can leave the view scrolled above the first item. The first item should stay on top when selected, downward steps should land on the next indented entry, and the view should never sit above item 0.

In `selectItem`, `topIndex` is set to `cursor - 1` so the chosen item shows in the second row. For item 0 that gives -1, which points before the list. The method's contract, one row of context above, cannot hold for the first item, so I clamp `topIndex` to 0 and let item 0 stay on top. I keep the second-row behaviour for every other index rather than changing what the method promises in general.

In the downward step, `delta` is meant to be the distance to the next indented item, but it starts at 0 and adds each item's `preferredHeight()` before testing `indented`. It therefore counts the target's own height and leaves out the cursor item. The target starts below the cursor item and the rows in between, so I start from `havePixels` and add heights only for the non-indented items skipped over. `havePixels` probably holds the cursor item's extent; I still need to check where it is set. When no indented item follows, the loop reaches the end and the existing `topIndex = cursor` branch still handles it.

In the upward step, hitting the top with `j < 0` resets `topIndex` to 0 but leaves `itemScroll` unchanged, so a negative scroll survives. I reset `itemScroll` there. I also widen both final checks, upward and the other one, so that `itemScroll < 0` triggers the same fallback as `pixelOffset < 0`: the cursor item becomes the top row with zero offsets. Tests should cover four cases: `selectItem(0)` giving `topIndex` 0; stepping down across mixed-height non-indented rows to an indented item; stepping up past item 0 giving non-negative `itemScroll`; and a list with no later indented item.